The view-binding classes, including RecyclerRefreshBinding, look up their child views through an unclear helper, `t1.a_2.a`, and then cast each result by hand to the expected widget type. That makes the bind code hard to read and ties it to a helper whose intent nobody can see from the name. The lookups should go through the standard AndroidX view-binding lookup that some bindings already use. Behaviour must stay the same: a missing required view still reports its id.

Right now `bind` in RecyclerRefreshBinding walks a labeled `missingId` block. For each required child (content, scroll_view2, footer_layout, rv, refresh_layout) it sets `id`, calls `a_2.a(rootView, id)`, casts the result to LinearLayoutCompat, NestedScrollView, RecyclerView or SwipeRefreshLayout, and breaks out on null so the failure path can report `id`. The problem is readability and consistency. Other bindings already call `ViewBindings.findChildViewById`, for example the footer lookup in RefreshListBinding7, so the project mixes two lookup styles.

I'll replace every `a_2.a` call with `ViewBindings.findChildViewById` and swap the `t1.a_2` import for `androidx.viewbinding.ViewBindings`. That helper is generic in its return type, so the explicit casts go away and the declared local type drives inference. I'm keeping the labeled-break structure, the `id` assignments and the null checks as they are. That way the reported missing id and the constructor argument order don't move.

One risk gets easier to miss once the casts are gone. contentLayout and footerLayout are both LinearLayoutCompat, so swapping their ids or constructor arguments still compiles. I'll leave that comment in place. The same edit applies to DetailScreenBinding2, RecyclerScreenBinding2, SwipeListBinding and RefreshListBinding7. RefreshListBinding7 uses the fully qualified `t1.a_2` form, so it needs no import swap. I'll grep for any remaining `a_2` users before deciding whether the helper can go. A test should inflate each layout and check that every field is bound to the view with the expected id. It should also check that removing a required view still produces the missing-id failure naming that view's resource.